The provider item view bindings, including the saved-invoices item binding, look up their child views through a helper whose name, `a`, says nothing about what it does. That makes the binding code hard to read and review, and hard to connect with the view-binding library it depends on. The lookups should go through a clearly named child-view lookup in every provider item binding. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same failures are reported.

In this binding, `bind` looks up `bg_view`, then `image_layout`, then casts the root to `CardView`, and then looks up `provider_logo`, `text_amount`, `text_info` and `text_label`. Before each lookup it sets `id` so that a missing view is reported by its own ID. Every lookup goes through `ViewBindings.a`. I cannot tell from that name what it does, and the sibling bindings (the multiple, list and edit variants) call it the same way. So the problem is not a logic bug. The calls are simply opaque, and a reader has to open the helper to learn that it finds a child by ID and returns null when none is found.

I plan to call `ViewBindings.findChildViewById` at each site, probably the same lookup under a descriptive name. I still need to confirm that the version of the helper I depend on provides it with the same null-on-miss contract. I will change only the call, not the control flow. The nested null checks, the `id` assignments, and the explicit casts such as `(ConstraintLayout)` and `(TextView)` all stay in place. That keeps the early `CardView` cast where it is, so a root that is not a `CardView` still throws ClassCastException once `bg_view` and `image_layout` are found, even if later views are missing. Some sibling files use the label-break style without casts, so the lookup's return type has to work in both forms.

The other provider item bindings, and any further callers of `a`, need the same rename. A test should bind a complete layout successfully. It should also remove each view in turn and check that the reported ID is the first missing view's ID. Finally, it should bind with a root that is not a `CardView` and check that this still throws ClassCastException.